Equality checks in the data classes, starting with OtpVerifyErrorDto, go through an unclear helper, io1.c. Other classes use different helpers again (Objects2, Equality). Each equals should make its null-tolerant field comparisons through one standard, recognizable call, so the semantics are plain and consistent everywhere.

Right now OtpVerifyErrorDto.equals compares detail, shops and attemptsLeft through io1.c. The name is unclear, so the reader has to take on trust that it is a null-tolerant comparison. In the related classes the same job is done by io1.c, Objects2.equals, Objects2.equal, Objects2.areEqual and Equality.areEqual. That mix is the real problem. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the well-known null-safe equality for these Kotlin-style data classes, and it keeps the existing behavior: equal if both are null, otherwise a.equals(b). Calling equals directly on the fields would not do, because any of them may be null.

This file only needs the Intrinsics import and the three calls swapped. The sibling classes need the same edit. Some comments there still mention io1.c and should probably be updated. hashCode is left alone and should still agree with equals, since lists keep comparing by content. A test should check that two instances that are equal field by field, including ones with null attemptsLeft or detail, come out equal with matching hash codes, and that a difference in any one field makes them unequal.